When a spark_graph asset file declares action slot groups, the decoder ignores them, so the loaded graph definition ends up with no action slots. Authored groups and their slots should be read into the definition. That way graphs loaded from files can actually use the action slots they declare.

The decoder in SparkGraphAssetCodec builds a ParallelGraphDefinition straight from the root object and returns it right away. It reads things like spark_graph_version, skeleton_id and rig_pass_budget, but it never looks at an "action_slot_groups" key, so the definition always keeps whatever default actionSlots it has. I want to keep the constructor call untouched and read the optional key afterwards. If the key is absent I return the definition as built. If it is present I decode it with ActionSlotConfiguration.CODEC through the existing decodeWithCodec helper and apply it with copy. Using decodeWithCodec means that malformed input is reported with the asset id and field name, the same way rig_pass_budget is.

I still need to check that encode writes actionSlots back out. Otherwise a round trip would lose the slots. A test should put an action_slot_groups array into the envelope and then assert on the decoded group ids and slot ids, for example group "upper" holding slot "attack".